The base station/stat model keeps its identifier in a field called `clientVersion`. That name doesn't match what the field holds, which is the station, genre or podcast ID. Code that matches favorites or builds track items reads as though it compares version strings. Rename the field to something that says it is an identifier, and update every use of it.

In this fragment, two places decide whether the playing media item is a favorite. One is the delete-favorite confirmation path and the other is the favorite check. Both walk the station list, stop at the first entry that isn't a `SearchResultItem`, and compare `mediaItem.stationId` against `station.clientVersion`. The field really holds the station's ID. It defaults to "0" in the `ClientStats` constructor and is compared against `primaryId` and `stationId` elsewhere. The name `clientVersion` is just misleading.

I'm renaming the public field in `ClientStats` to `id`. Adding an accessor would only add indirection; a plain field rename is cheaper because everything already uses direct field access. Being a public field, every reader breaks at compile time, so the compiler finds each site. That covers `PerfectForFragment`, `IHeartRadioFragment`, `MyStationsFragment`, `LiveRadioDetailFragment`, `DeleteFavoriteConfirmListener`, the podcast genre lookup and others.

Anything that fills the field from JSON by name probably also needs a look. This project's parsing may rely on the field name, or on a mapping keyed to it, so a rename could silently leave `id` at "0". A test should pin down that a parsed favorite's `id` is populated and that the favorite match in this fragment still returns true.